The chart setup in FitChartView calls the charting library through cryptic one-letter methods such as c(false), a(false) and b(1f) on the x-axis, left axis, description and legend. From the call site nobody can tell which property is being set. Several calls share a name but take different argument types, so it is easy to change the wrong setting. I want this configuration to use the library's descriptive setter names, with the chart's appearance and behaviour unchanged, so the code is readable and the other chart screens in the project follow the same convention.

Right now FitChartView sets up the line chart through opaque calls. On the axes, c(false) turns grid lines off, c(int color) sets the axis line colour, c(0f) sets the axis minimum and b(1f) sets the axis line width. On the description, a(20.0f) sets the text size. On the legend and axes, a(false) disables them. The only thing that tells these overloads apart is the argument type, which makes the block hard to read and easy to break. The other chart setups (CourseDetailModel, ChartModel, SportAResultActivity) use the same pattern, and I'm moving them to descriptive setters too, so this file should match.

I'll keep each call where it is and in its existing order, swapping in the readable setter that has the same meaning: setDrawGridLines, setAxisLineColor, setAxisMinimum, setAxisLineWidth, setEnabled and setTextSize. The existing setEnabled, setText and setTextColor calls on the description stay as they are. I'm not merging the repeated grid-line calls on chart.getXAxis() and xAxis. Doing so would mix a cleanup with a behaviour review. The real risk is picking the wrong setter for an overloaded name. So I have to go by argument type: c with a boolean is grid lines, c with a colour int is line colour, c with a float is the minimum. Then I need to confirm the project's chart library exposes these names.

Nothing else here needs to change. The data set styling further down is untouched. For testing, a small instrumented or Robolectric check on FitChartView could assert that the x and left axes are disabled, both axes have a minimum of 0, grid lines are off, the left axis line width is 1, and the legend and right axis are disabled.